The camera voucher scan set up in CyneNiaPresenter.showError is hard to read and fragile. It works through types with unclear names, reads the activity's recognizer as two different types in the same method, and builds and wires the camera source by writing single-letter fields directly. I want this path to use the vision library's public camera and text-recognition API instead. The scanner should still be rebuilt around the same recognizer, use the back camera with autofocus, and send recognised text to the voucher detector. Then the scan flow can be maintained and checked against library behaviour.

Today showError casts the view to CameraActivity and reads its cameraSource field, which holds the text recognizer. It checks a method named b() on it, which is probably an "is operational" check. When that passes, it works on the activity's activityPresenter. If a scanner already exists, it starts it on the surface holder through a(), and logs an IOException with Timber. It then builds a new source through a d0_2 builder. It sets fields d to 0 and j to true, attaches a z3.a_2 that wraps the source and the detector, and stores the builder's result as the activity's scanner. It then adds the surface callback. It installs the VoucherCodeDetector by taking the monitor of the recognizer's field a and assigning field b. The same cameraSource field is typed b4.c_2 in one place and z3.e_2 in another, so the code cannot be trusted to describe what the activity actually holds.

The root problem is that every step reaches into internals. Nothing in the names says what d = 0 or j = true mean. My reading is that they set camera facing and autofocus, and that the synchronized block is what installing a processor does inside the recognizer. That is inference, and the code should say it with named calls. I'll read the recognizer as TextRecognizer and call isOperational(). The old scanner becomes a CameraSource started with start(holder). I'll build the new one with CameraSource.Builder on the application context and the same recognizer, then setFacing(CAMERA_FACING_BACK), setAutoFocusEnabled(true) and build(). The detector goes in through setProcessor.

I could keep the builder object and just rename its fields. That keeps the dependency on internal layout and does nothing about the two-type confusion, so I'd rather go through the public API, which takes care of the locking and the frame-processor wiring itself. The constraint this adds is that setProcessor needs a Detector.Processor. VoucherCodeDetector must therefore implement that interface. Its receiveDetections delegates to the existing detectVoucherCode, and release is empty because the class holds nothing that needs releasing.

The order and guards stay as they are. A null recognizer or surface still goes through throwUninitializedPropertyAccessException. A null scanner still skips the start. An IOException from starting is still only logged. Building the new scanner still replaces the activity's reference before the callback is attached. That matters because the callback reads activity.scanner on each event, so it follows the new instance. lastScanTime is still set only after the whole setup completes, so an earlier throw leaves the old value in place. When the recognizer is not operational, nothing is set up.

Beyond this file, CameraActivity's cameraSource and scanner fields need the TextRecognizer and CameraSource types. That still needs a look, along with CameraSurfaceCallback, which probably calls start and stop on the scanner under the old names. Wherever the recognizer is first created should also be checked, so that it produces a TextRecognizer.

A test should pin down the following. With an operational recognizer, the activity ends up with a new scanner built from the same recognizer, using the back camera with autofocus. The recognizer's processor is a VoucherCodeDetector bound to that activity. A surface callback is added and lastScanTime advances. With a non-operational recognizer, neither the scanner nor lastScanTime changes. I'd also check that receiveDetections forwards detections to detectVoucherCode unchanged.